Callers across the app build ShareDialog with bare integer type codes such as 301, 304, 311 and 300. Readers can't tell what each number means, and a typo can silently pick the wrong share mode. Every call site should name the share type it intends.

In VideoDetailActivity, both share icons create a ShareDialog with the literal 301, empty strings for the other fields, and then set the content through setShareInfoAll from fmAudioItemBean. The same literal 301 appears in many other activities and dialogs for the plain "just share" case. Other sites use 304 for course sharing, 311 for the guider homepage and 300 for scenic sharing. Nothing at these call sites says what the numbers mean, so each one has to be checked against ShareDialog's internals.

I'll give ShareDialog named public constants (JUST_SHARE, SHARE_COURSE, TYPE_JJYJM, ALL) and replace every literal with its matching constant. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and existing comparisons inside ShareDialog stay the same. Each constant must carry exactly the old value, so runtime behaviour is unchanged. The null guard on fmAudioItemBean stays as it is. Any leftover literal elsewhere in the project still needs a search.